Across the activities, each view interface is named View2 and the reload hook is named onReload3. The numeric suffixes carry no meaning and make the contracts and base class awkward to read and extend. Give them the plain names View and onReload, with no change in behaviour.

SearchActivity currently implements SearchContract.View2 and overrides onReload3(View). Its override only hides the keyboard, although the comment says a reload also searches the box's keyword again. ScheduleStateActivity, the convention experts, message and exhibitor screens, the photo wall screens, CollectionActivity, PurchaseHistoryActivity and ScheduleActivity follow the same pattern with their own contracts. The suffixed names give no hint of their role. A partial rename cannot work: once the contract interfaces and BasePresenterActivity's hook change, every implementer has to follow, or @Override and the implements clauses fail to compile.

So I rename consistently. I change each implements clause to Contract.View and each override to onReload, and keep the method bodies as they are. The contract interfaces and the base class declaration probably need the matching rename too, and I still need to check for other callers of onReload3. No existing onReload may clash in BasePresenterActivity. There is no behaviour to test beyond a clean build, plus a quick check that the reload button still fires each screen's handler.